Every caller of GsonUtils.fromJsonWithType has to cast the result by hand, for example to List<RefundInfoBean> in the refund details screen. This adds noise and unchecked-cast warnings at each site. The parsed value should be usable directly at the declared type, with parsing behaviour unchanged.

Today the refund details code reads "refundInfo" with optJSONArray and falls back to an empty JSONArray when it is missing. It passes that string and a TypeToken for List<RefundInfoBean> to GsonUtils.fromJsonWithType, then casts the result to List<RefundInfoBean>. Generics are erased, so the cast can only check against List and is unchecked. I'm dropping the cast on the assumption that fromJsonWithType returns a type parameter inferred from the assignment target; I still need to confirm its signature. Putting @SuppressWarnings at every call site would only hide the problem and keep the clutter, so I'm not doing that.

Behaviour should not change. With an inferred return type the compiler still inserts the same erased check at the assignment, and the null and empty-list handling after parsing stays as it is. The same cast has to go at every other caller, including the EHome screens, registration, appointment, reason label and coupon fragments, or they will keep the noise. A test should check that "refundInfo" parses the same whether present or absent, and that the code compiles with no unchecked warnings.